The registered-user details screen refers to its layouts and strings by bare integer values instead of named resource references. Those values are assigned by the build and can change whenever resources are added or removed. When that happens, the screen can inflate the wrong layout, show the wrong confirmation text or toolbar title, or crash with a missing-resource error. Every resource this screen uses should be referenced by name, so the screen keeps showing the right layout and text across builds. Its visible behaviour should stay exactly as it is now.

Right now the fragment mixes two styles. Ids are referenced by name, such as `R.id.tvConfirmationMessage`, `R.id.tvDropDownList` and `R.string.select_date`. But a handful of places pass plain integers. These are the inflation in `onCreateView`, the two confirmation texts set on `tvConfirmationMessage`, the item and drop-down layouts given to `SpinnerCustomAdapter` and `EventTImeSlotAdapter`, the "select time" placeholder used when the time list is built and when it is refilled, and the title passed to `handleToolBarIcons` in `updateToolBar`. Why these few are literals is unclear. The effect is the same either way: they only work while the generated resource table happens to assign those exact numbers.

These values are not stable. Adding a string or layout anywhere in the module can shift them. `inflate`, `getString` and the adapter constructors would then quietly pick up a different resource, or throw a not-found error. A wrong layout in the spinner adapters is especially bad. The adapters look up `R.id.tvDropDownList` inside that layout, so a mismatch probably fails at runtime rather than at compile time.

The fix is to swap each literal for its named `R.layout` or `R.string` reference. I need to map every number to the right name by checking the current generated `R` values rather than guessing from context. Some numbers repeat, and they must map consistently. 2131558592 appears three times: the date adapter's item layout and the drop-down resource for both spinners. I'll map it to `R.layout.checklist_spinner_drop_down`. 2131558670 is the time adapter's item layout. 2132019277 is the time placeholder in both places. I could keep the literals and add comments, or move them into constants, but neither fixes the real problem. Only named references let the compiler track the resources.

There are a few edge cases. The welcome message is built with `getString(id, name)`. The named string has to contain a format placeholder, or the name silently disappears. The placeholder rows keep the id "0", and the comments say `onItemSelected` and the update check rely on that id. Only their labels change source, and those labels should read the same as today. The time list is cleared and refilled in place because the adapter shares the same instance, and that stays untouched. The toolbar call still casts the host to `HomeActivity`, so nothing changes there.

No other code needs to change for this file, and every referenced resource should already exist. Still, other fragments probably use the same literal pattern and deserve a quick look. If any string or layout name doesn't resolve, the build will say so right away, which is the point of the switch.

A test should pin down the behaviour, not the ids. Launch the fragment in a HomeActivity host and check that the view inflates with `spinnerDateUpdate`, `spinnerTimeUpdate` and `tvConfirmationMessage` present. Index 0 of the time spinner should carry the localized "select time" text with id "0", both at first and after the list is refilled for a chosen date. The confirmation text should include the searched user's name in the admitted-user case. The toolbar title should match the registered-user title string. That way any future mix-up between resources shows up as a failing assertion rather than a wrong screen in production.